Several reader tests each carry their own copy of the same helper that taps a view through the window at fractions of its size. The copies can drift apart. The tests should share one finger-tap helper so every reader test taps in the same way.

In ReaderStudyModesTest, touch finds the view's location in the window and turns the fx/fy fractions into coordinates. It then sends an ACTION_DOWN and, stamped 40 ms later, an ACTION_UP to the reader's decor view, and idles 10. BookUserDataTest has a static copy of the same code. The shared ReaderBooks helper class is the natural home for it. It should take an Activity and not BookReaderActivity, so any test can call it.

In this file I keep the private touch(View, fx, fy) wrapper and have it call ReaderBooks.touch(reader, at, fx, fy). That way callers here stay as they are. The SystemClock and MotionEvent imports are no longer needed here. In BookUserDataTest I drop its static copy and call the shared one directly. The behaviour must stay identical: the same fraction math, the same decor-view dispatch, the same 40 ms gap and the same trailing idle. The existing tap-driven assertions then still pin it down.